The login screen's agreement line and the agreement dialog in BaseLoginView still refer to view fields under names that no longer match the checkbox widget and the dialog. The agreement text must keep being built from the clickable service-agreement link, the "with" string and the privacy-agreement link, and the dialog must still show its agreement text, with no behaviour change.

BaseLoginView builds the agreement line by appending three pieces to agreementCheckbox.checkTextView: two clickable spans made by AppUtils.createClickableSpan that open the agreement pages, and the "with" string between them. It then starts the checkbox unchecked. Later, when the dialog is shown, it sets serviceAgreementBuilder on agreementDialog.agreementTextView and wires agreeButton to onAgreementConfirmed. The field names in the checkbox widget and the dialog are being aligned across the project, as other classes' binding fields are, so these references have to follow: the checkbox's text view is now reached as textView, and the dialog's agreement text view as agreementSpinner. That last name reads oddly for something that receives setText, and I can't say why it was chosen, but it is what the dialog exposes, so I use it rather than adding an alias.

I only swap the names. The span-building, the order of the appends, setAgreementCheck(false) and the agree button's listener stay as they are. I still need to check the widget and dialog classes and any other subclasses or callers for leftover uses of checkTextView and agreementTextView. A test should check that the checkbox text is exactly the agreement name, then "with", then the privacy agreement, with both links clickable, and that the dialog shows the built agreement text.